In RankUser.equals, the cast argument is held in a local named mUser. The "m" prefix is meant for member fields, so the name misleads readers about what it is. The same naming slip appears in a few other places. It should read clearly as the other object under comparison, with equality behaviour left as it is.

Inside RankUser.equals, the incoming object is cast to RankUser and stored in a local called mUser. The comparison then checks uid, count, scores, ranking and sort with ==, and name, imgSrc and vip with Objects.equals so that nulls are tolerated. Elsewhere in the codebase "m" marks member fields, so mUser reads like a field on this instance when it is really the other instance. Renaming it to other matches the usual equals idiom and makes each this-versus-other comparison read naturally. I am doing the same cleanup for the mHeadline locals in TextContentActivity.buildIntent and in AudioContentFragment, which become headline.

This is a pure rename. The fields compared, the operators used and the null handling stay exactly the same, so equals keeps its current behaviour and hashCode needs no change. Nothing outside the method can see the local name. No new test is needed, but any existing equality tests for RankUser should still pass, including the cases where one or both string fields are null.